The favourites screen's retry-on-network listener still depends on the old in-house dialog type and the old action-event helper. The rest of the favourites actions are moving to the AndroidX AlertDialog and the app's shared Analytics dismiss event. This listener needs to follow so that the screen builds against a single dialog type and reports dialog dismissals consistently.

NetworkRetryClickListener holds an AppDialog and, in both the kind 0 branch and the fallback branch, calls AppEvents.notifyAction() before it reads activeNetworkInfo from the ConnectivityManager. If that info is null, it returns early and the dialog stays open. DialogDismissListener now takes an androidx AlertDialog, and it and the favourites suspend actions call Analytics.dismissDialog(). Callers that build this listener probably pass the same AlertDialog instance, so the old AppDialog parameter type would no longer match. I could wrap or convert dialogs, but the other listeners switch their field type directly, and I keep the same shape here.

The fallback branch duplicates kind 0 step for step, so I replace the event call in both places and change nothing else. The null-network early return and the rest of the retry flow stay as they are. The constructor's call sites still need a look to confirm they now pass an AlertDialog. A test should pin down that clicking in either branch fires Analytics.dismissDialog() once. With no active network, the dialog should stay open and onRetry should not run.